Logging calls across the app go through LogUtils with unclear single-letter names, so a reader cannot tell the tag call from the log call or which level is used. Logging should read plainly (tag, then the level) with each message at its intended level.

In MagicCountDown, onTick logs the hours:minutes:seconds string and onFinish logs "CountDown finished", both through LogUtils.a(TAG).a(...). What either a means is unclear. The same pattern appears in BoxGiftCountDown, NoticeManager and others. Other call sites use b for errors, e for response bodies and d for environment info. Some, like FbDeepLinkManager and AudioRoomTopContainerView, already call tag(TAG), so a readable tag entry point is probably available.

I will move every call site to the readable API at once: a becomes d, b becomes e, e becomes w, and the old d becomes v. The risky part is that d changes meaning. Any d call I miss keeps compiling but logs at the wrong level. So the whole project, including the files I haven't looked at yet, needs a sweep, and LogUtils itself probably has to change too. A test should confirm that these countdown messages come out unchanged at debug level under TAG.